In the street timeline list, rows for followed shops show up to eight product thumbnails each, in both the ordinary shop card and the sales shop card. When a shop has fewer than eight products, the empty slots keep whatever picture the recycled row showed before, so a shop appears to sell another shop's goods. This is misleading, and it gets worse the more you scroll. Empty thumbnail slots should show no image, and a row should only ever display pictures of its own products. The same fix is wanted in the ware list adapter, which has the same eight-slot layout.

In `TimeLineAdapter` the two shop cards bind their product thumbnails the same way. For each child index from 0 to 7, `vender.getChildWare(i)` is read. If it returns a ware, `JDImageUtils.displayImage(ware.img, ...)` loads that ware's image into the matching `careShopWareNImg` or `careShopSalesWareNImg` view. If it returns null, nothing happens. The view holder pattern reuses views across rows, so a null child leaves that image view showing the last picture bound to it, which probably belongs to a different shop.

The cause is the missing else branch. Binding has to be total: every view the holder owns must be set on every bind, whether or not there is data for it. The loading path is covered. The empty path needs to reset the view explicitly.

One option is to hide the empty slots with a visibility change. That would alter the card layout, and the grid spacing presumably assumes all eight cells are present, so I would rather keep the cells in place and empty them. Another option is to send a null or empty URL through `JDImageUtils.displayImage`. I can't be sure how that utility handles null; it might show a placeholder, throw, or do nothing, and that would need a look. Calling `setImageURI((Uri) null)` directly on the view is simple and predictable. The cast is needed because the image view type probably has several `setImageURI` overloads, for example one taking a String, and a bare null would be ambiguous. That also means importing `android.net.Uri`.

Edge cases follow from how `getChildWare` behaves for indices past the list size. I'm assuming it returns null rather than throwing, because the existing null checks imply that. A vender with zero children clears all eight slots. A slot with a non-null ware but an empty `img` string still goes through `displayImage`, and I'm not changing that here. There is one risk to think about. An image load started by an earlier bind might still finish after I clear the view and overwrite the blank. Whether `JDImageUtils` cancels pending requests per view needs checking, but clearing is still strictly better than the current behavior.

`WareInfoAdapter` has the identical eight-slot pattern on `child0Image` through `child7Image`, so it gets the same else branches. Its comment currently says a missing child leaves the image view untouched, and that comment should now say a missing child clears it. I'll make both sales and non-sales cases in `TimeLineAdapter` consistent so no card type keeps the bug.

A test should bind a row whose vender has eight children, then rebind the same view holder with a vender that has fewer, for instance three. It should assert that slots 3 through 7 have no drawable while slots 0 through 2 are loaded through `displayImage`. The same check applies to the sales card and to `WareInfoAdapter`. The test should also confirm that a full set of eight children still goes through the loader for every slot.